The shared helpers in BasePresenter have misleading names. `setEnabled` actually toggles the gateway's privileged mode. `clearAll` requests the available time zones. `setTimestamp` sets the network timeout. `requestCount` and `requestValue` accept a firmware upgrade and set the default user. Presenters that call them read as if they do something else, which invites wrong use. The helpers should be renamed after what they really do, with no change in behaviour.

In GatewaySettingsPresenter, `setNetworkTimeoutValue` calls `setTimestamp`, `loadContent` calls `clearAll`, and `setGatewayNotificationStatus` calls `setEnabled`. The update/delete callbacks also call `GatewaySettingsPresenter.this.setEnabled(false)` in both `onSuccess` and `onError` when `requestCode` is 10 or 11. Underneath, `setEnabled` forwards to `GatewayController.setPrivilegedMode`. `clearAll` forwards to `getDeviceStatusList`, which actually issues the time-zone request. `setTimestamp` forwards to `setTimeout`, which sends `requestTimestampSync`. The names hide all of this.

I'll rename each helper after its controller call. That gives `setPrivilegedMode`, `requestAvailableTimeZones`, `setNetworkTimeout`, `acceptFirmwareUpgrade` and `setDefaultUser`, and I'll rename the controller methods to match. I won't keep the old names as deprecated aliases. `setEnabled` in particular shadows a familiar meaning and should disappear. Every caller has to move over as well: GatewayPresenter's `setLearningEnabled`, ZoneLayoutPresenter's `setBusy`, and HomePresenter's `refreshDashboard`. Other subclasses probably exist, so I'll let the compiler find the rest. The sync branch (12) must still leave the flag untouched. Tests should show that each public presenter method still reaches the same controller call with the same argument, and that only codes 10 and 11 clear privileged mode.